The add-to-cart popup's window-fading methods have names that say the opposite of what they do. The one named as if it animates "in" actually brightens the activity back up when the popup is dismissed. The one named "out" dims the activity just before the popup appears. The parent-search helper also walks the view tree with a loop variable, `anchor2`, whose name says nothing. I want names that say what each piece does, so later readers don't misread when the dimming happens. Behaviour should stay exactly the same.

Right now `showAtBottom` calls `animateOut`, which runs a `ValueAnimator` from 1 down to 0.7 over 200 ms and hands the activity's window attributes to a listener on each frame. That dims the screen behind the popup. The dismiss listener calls `animateIn`, which runs from 0.7 back up to 1. So "out" fires when the popup comes in, and "in" fires when it leaves, which is backwards. The names seem to describe the popup, but the methods actually act on the activity window. I'll name them for what they do to the window: `dimWindow` and `undimWindow`. I could instead swap the two names, but "in" and "out" would still be vague about what is moving. The comment on the dimming method mentions its counterpart, so that reference needs updating too.

`undimWindow` keeps its package-level `final` visibility because `AddShopCartDismissListener.onDismiss` calls it from outside the class, so that call site has to change along with it. `dimWindow` stays private. In `findCoordinatorParent` I'm renaming `anchor2` to `current`, since it is the node being looked at while walking up through `getParent()`. The logic stays as it is: stop at the first `CoordinatorLayout`, otherwise keep the outermost `FrameLayout`, and return null if neither turns up. `ActionBarMenu` has an identical copy of that helper, so I'll rename there as well to keep the two readable side by side. I won't merge them in this step.

Nothing should change at runtime. A check should confirm that showing the popup still dims the window to 0.7 over 200 ms, and that dismissing it, by code or by touch, brings the window back to 1. It should also confirm that the popup still attaches to the same container.